The photo-check helpers are reached through a `UserPhotoUtils` holder object. Callers in the photo grid, book editing and selection code therefore have to write `UserPhotoUtils.hasImage(photo)` when they want to know whether a photo has an image. We want to call these checks directly on the photo value instead. This reads more naturally in Kotlin filters and conditions, and the behaviour should stay exactly the same.

When `PhotoGridViewModel` loads a month of photos, it drops the ones that are already loaded. It then keeps only the photos with an image, using `filter { UserPhotoUtils.hasImage(it) }`. The same helper object shows up across the photobook screens, and so does its sibling `isLowQuality(photo, threshold)`. I want to change every call site to extension-style calls: `it.hasImage()`, `photo.isLowQuality(threshold)`. I'll import them individually from `jp.co.calvalio.utils.ext`.

In this file the only change is swapping the import and the one filter call. The order of `filterNot` before `filter` stays as it is. The surrounding comment already says an empty result still counts as the end of loading. Since the predicate is meant to behave the same, that comment stays true.

The other callers need the same treatment. Those are `AddPhotoGridViewModel`, `SelectPhotoViewModel`, `EditPhotoBookViewModel` and `SelectLocalPhotoResultHandler`. Some of them also move to `getCachedPhoto()`, `getPhotos()` and `setPhotoBookVoice(...)`, and those accessors probably change alongside. A test should confirm that photos without an image are still filtered out of the grid.